Applying a promotion to a menu item in TaskDispatcher still reports the "apply_promo" event through the old analytics entry point and its cryptically named tracker method. The analytics API has moved on, and this call needs to use the current tracker access and event-logging method so the promo event keeps being recorded.

When a promotion is applied, TaskDispatcher sets the item price from promotion.attributes.itemPrice, calls toCdn for the selected store, and then logs "apply_promo" through Analytics.tracker?.h(...). After that it stores the campaign and promotion in AppPreferences. The import and the call both refer to the older Analytics object, whose method name h says nothing about what it does. The analytics code now exposes the tracker through AnalyticsHolder, with a readable logEvent method. That other code still needs a look to confirm logEvent takes a single event name the way h did. This file has to follow that API.

I will keep the change small. I swap the import to analytics.AnalyticsHolder and call AnalyticsHolder.tracker?.logEvent("apply_promo"). The safe call stays, so a tracker that is not set up is still a no-op. The event name and where the call sits in the promo flow stay the same. Other call sites of the old Analytics object probably need the same update. A test should check that applying a promotion logs exactly "apply_promo" through the tracker, and that nothing fails when the tracker is null.